The startup tests fake a second app launch by clearing the started-activity list and launching again, while the earlier pages are still alive. That is not a real restart. A restart should behave like a fresh process, with no pages left open but saved settings and data kept, so the tests check real startup behaviour.

Right now secondStartGoesStraightToStartupInit clears host.started and calls host.launch(). The activities from firstStart stay alive in the AtyManager, and only the record of them is dropped. unreachableServerShowsReloadUntilItAnswers calls launch() again after stop() and clears nothing. Either way the new launch runs on top of leftover pages. That gets less reliable once the Host honours task flags: a start with FLAG_ACTIVITY_CLEAR_TASK finishes every controller still in started, and CLEAR_TOP or SINGLE_TOP can deliver the intent to an old instance of the same class instead of building a new one.

Host now has relaunch(). It finishes every activity through AtyManager, clears started, and then launches. I use it in both tests instead of repeating those steps in each one, which also keeps them consistent with PortalTest. The assertions stay as they are. The first started page must still be StartupActivity, StartupFirstActivity must never appear, and an unreachable server must still show btn_reload with the progress circle gone.